In SketchEditor, the field that holds the sketch tool being edited is called `layer`, yet its type is SketchToolBase. Readers mix it up with map layers, which the editor also handles through the layer panel. The field should get a name that says it holds the active sketch tool. Behaviour stays exactly as it is: tool selection, restore, cancel and menu building all work unchanged.

SketchEditor keeps a public SketchToolBase field named `layer`. selectTool reads its editTool, deactivates the old tool when it differs, records previousTool, and sets editTool and currentTool. It uses the field's title for the action mode title and passes the field to onActivate. restoreTool falls back to its mainTool when there is no previous tool. The name `layer` is misleading, because the object is the sketch tool that MapActivity assigns when it starts the action mode. So I'll rename it to `sketchTool`, matching the local variable MapActivity already uses. A bare rename is all I want here. Changing the type or adding an accessor would widen the change for no gain.

The field is public, so every outside reference has to move too. That means EditActionCallback (menu building, action handling, destroy cleanup), CancelDialogListener, MapActivity's assignment, ClickListener's gestureFinished call, and the two tests that reach into drawTool.layer. The compiler will catch anything I miss, but I should still search for reflective or string uses of "layer". No test needs new asserts. The existing sketch tests passing after the rename pins it down.